In the connection handler's receive path, the fields that hold the packet type are named as if they held a length and a counter. The code already admits this in a comment, but the names make the data flow confusing and invite misuse. Rename them so they say what they carry, with no change in behaviour.

Right now the receive loop passes `lengthBytes` to `ByteArrayUtils.stripHeader`. That call fills the array with the packet type, not a length. The value is then turned into an int with `toInt` and stored in `decodedCounter`, which is not a counter at all. `decodedCounter` is what goes to `listener.onData` as the message type. The existing comment has to explain this mismatch, and that shows the names mislead. Anyone reading `decodedCounter` would expect it to count decoded messages or bytes.

I'll rename the array to `typeBytes` and the int to `receivedType`, and update the comment to match. The array size stays at 4, the reset to zero before each packet stays, and the argument order to `onData` is the same. I'm not rewriting the header parsing, only making the names honest. The fields have package-level access, so I still need to check whether other classes in the package read `lengthBytes` or `decodedCounter`. The probable answer is no, but it needs a check. A test should confirm that `onData` still gets the type parsed from the header.